The pull-to-refresh list view decides whether it is at the top by asking the list for its first visible position at touch time. Its onScroll callback is empty, and the view does not register itself as a scroll listener. Top detection should instead follow the first visible item reported by the scroll callbacks. Pages that install their own scroll listener must forward to this view so pull-down starts only when the list is truly at the top.

Today isAtTop() calls getFirstVisiblePosition() and also checks that the first child's top is at or above zero. onScroll does nothing, and its comment says scroll callbacks need no handling. I want the top state to come from the scroll callback instead. I'll keep a firstItemIndex field, update it in onScroll, and have the constructor call setOnScrollListener(this) so the view receives callbacks by default. isAtTop() then compares firstItemIndex with 0 and keeps the existing child-top check. The field starts at 0. That is probably right, because a freshly laid-out list sits at its first row until a scroll callback says otherwise.

The main catch is that ListView holds only one scroll listener. Any page that calls setOnScrollListener with its own listener replaces ours, and firstItemIndex would then stay stuck at whatever it last held. So the onScroll comment must clearly say that such pages have to forward to this view. Callers that set their own listener still need checking to confirm they forward. A test should show that after scrolling down and then pulling, no refresh header appears. It should also show that pulling at the very top still moves through the pull and release states, both with the view as its own listener and with a page listener that forwards.